Several identifiers across the codebase are misspelled, including a local array of currency codes in the payment configuration class. The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In this method the stored currencies string is split on commas with no trimming. The resulting array is held in a local named currenyCodes, which is missing a "c". The loop walks over it and asks the CurrencyMgr for each code. The name is used only in its declaration and in the loop header, so renaming it to currencyCodes is purely local. The split, the lookup and the dropping of unresolved codes stay exactly as they are. I am not touching the untrimmed split, because this is a spelling fix and not a change in behaviour.

The same cleanup covers other misspellings across the codebase. Most are local or parameter renames, but some are a private field or a private method. Those need every reference updated in the same class, or the build breaks. Parameter renames on interfaces change only documentation and the @param tags, not callers. No new test is needed here. Existing tests on currency lookup should still pass unchanged, and a compile is the main check.